When the week report screen opens without a network connection, the offline prompt appears, but tapping its button leaves the non-cancellable progress dialog showing while the activity finishes. The request may also fail afterwards and try to show an error dialog on a finishing activity. Leaving offline should close the screen cleanly, with no leftover or late dialogs.

At present the screen shows a progress dialog that cannot be cancelled or dismissed by an outside touch. It then checks connectivity and, when offline, calls dialog(). That prompt does not stop the week report request. Its only button dismisses the prompt and calls finish(), but mProgressDialog stays open, because only onGetWeekReportFailed and the success callback close it. Finishing with that dialog still attached probably leaks the window. The request then probably fails offline, and onGetWeekReportFailed posts work to mHandler that shows an error dialog on an activity that is already going away.

I could cancel the request instead. The existing comment says the prompt deliberately lets the request continue, though, so I'll keep that behaviour. In the button handler I'll dismiss mProgressDialog before finish(), guarding against null and checking isShowing(). In onGetWeekReportFailed I'll return early when isFinishing() is true, so no error dialog is posted, and I'll update both comments to match. The success callback probably needs a look for the same race. A test should take the offline path, press the button, and check that no dialog is left showing and that a later failure shows nothing.